On the community hospital drugs screen, typing into the drug search box quietly resets the paged result list to page one, so pull-to-load-more restarts and shows the wrong page. If loading a later page fails, the page counter still moves ahead, and the next attempt skips a page. The suggestion popup can also show stale or duplicated names: slow replies for an older keyword overwrite newer ones, and names pile up across searches. Suggestions should match what is currently typed, and list paging should stay consistent.

Right now judge() sets pageNo = 1 every time the search text is non-empty, then calls CommunityDrugName(). That method stores the text in the field like and sends pageNo as "pageIdex" to the product-name endpoint. So one counter drives both the suggestion lookup and the main list's paging, and each keystroke resets the list's position. The suggestion request also appends genericName entries into dStrs without clearing it, so earlier results stay. Any reply that arrives late is accepted even when the user has already typed something else.

I want to separate the two. The suggestion request only needs the first page, so I'll send "1" directly and leave pageNo alone, removing the reset from judge(). I'll capture the typed text in a local, effectively final keyword. In doAfterSuccess I'll drop the reply if keyword no longer equals the box's current text, and clear dStrs before filling it. Because like goes away as the source of truth, initPopMenu2() has to compare GName with the live text. Whether like is read anywhere else still needs a check. For the list's error path, the current code clears communities only when pageNo == 1. For later pages I'll decrement pageNo, so a retry asks for the same page again rather than skipping one. This assumes the load-more path increments pageNo before the request, which I should confirm.

Tests should cover these cases. Typing while on page 3 keeps pageNo at 3. A failed load of page 2 leaves pageNo at 1. Two quick keystrokes whose replies come back out of order show only suggestions for the final text. Repeated searches don't accumulate entries in dStrs.